RocketLauncher, the floating hide-tip view, stores its context in a field with a misspelled name, mcContext. It also builds the inner tip's layout params through the fully qualified android.widget.RelativeLayout.LayoutParams, even though RelativeLayout is already used unqualified elsewhere in the class. Both make the constructor harder to read. The view should keep working exactly as it does now, with clearer naming and a shorter layout-params declaration.

The constructor assigns the incoming context to the static field mcContext, inflates the hide-tip layout and looks up rl_out_hide_tip and rl_in_hide_tip. It then sizes the inner tip with DimensionUtil.dip2px, passing mcContext, DimensionUtil.getWidth(mcContext) and a height of 90. The name mcContext looks like a typo of the usual mContext convention. The inner params are written as android.widget.RelativeLayout.LayoutParams, which is noisy because the class already refers to RelativeLayout by its short name, both for the field types and for RelativeLayout.CENTER_HORIZONTAL. I'll rename the field to mContext and use the short RelativeLayout.LayoutParams form.

The field is private and static, so a rename can't reach other classes. I still need to check the rest of this file for any other mcContext uses and update them. The short form resolves to the same type as before. The outer params stay the unqualified LayoutParams, which inside a LinearLayout subclass most likely means LinearLayout's. I won't touch that, since changing it would change behaviour. This is purely cosmetic, so there's nothing new to test. A compile check plus confirming the inner tip's logged width is unchanged is enough. The payment-status constant cleanup in other files is separate work and doesn't affect this view.